When an action path with wildcards matches a request, the `{n}` placeholders in its forward paths are not substituted. The before and after intercepts also misbehave: the substitution writes into a shared intercept object. A second wildcard match, for example `shop/Pear/buy` after `shop/Apple/buy`, therefore gets the wrong or already-substituted intercept class. Each match should get its own forwards and intercepts, with the wildcard values filled in.

Today `ActionConfigMatcher` copies the matched config and converts name, className, method and guiceModule, but it never copies the forwards. A forward path such as `/{1}/done.jsp` is therefore either missing or left raw. In `WebConfigManager`, the intercept loop adds the same `InterceptConfig` instance to the action and then calls `setClassName`/`setGuiceModule` on it. That mutates the object shared by every action using the mapping, so the first match consumes the `{1}` and later matches inherit its value. The code's own comment says this can also throw `IllegalStateException` if the config is frozen.

For a wildcard match I'll build a fresh `InterceptConfig` that carries the invoke type and the converted class and module. With no matcher I return the original unchanged. In the matcher I'll copy each forward's name and redirect and convert its path. The test should extend the wildcard action with a `done` forward, then check Apple and Pear in sequence. Both the intercept class and the forward path must come out per-match, which shows no state leaks between lookups.